In the refund image grid, the trailing add slot is sometimes drawn as a broken image with a delete icon instead of as the add button. Whenever the display list holds that extra add entry, its last cell should always render as the add button.

Right now bindHolder treats the last display slot as the add button only when two things are true: imagePaths.size() is below maxCount, and displayPaths is longer than imagePaths. The second test already says whether an add entry exists, since displayPaths only gains that extra slot in edit mode with fewer than maxCount images. The first test repeats that decision using a different source. If the two ever disagree, for example if imagePaths reaches maxCount before displayPaths is rebuilt, the extra entry fails the check. It then falls through to the normal image branch, which shows the delete icon and tries to load a path that is not a real image.

I am making displayPaths the only thing that decides, keeping the length comparison and the last-position check and dropping the maxCount test. I am not adding the maxCount check in more places, because that would leave two rules that can drift apart again. I am also rewriting the comment so it explains that the add slot comes from displayPaths. The risk is that this is only correct if every place that builds displayPaths leaves out the add entry at maxCount and outside edit mode, so I still need to check that code. A test should cover three cases. With 4 images and maxCount 6 in edit mode, slot 4 is the add button. At maxCount, no slot is the add button. Outside edit mode, every slot is an image.